The response serializers, such as the one for AccountApi$ServicesResp, do not use the kotlinx.serialization composite encoder and decoder directly. They wrap the structure returned by beginStructure in project-local CompositeDecoder and CompositeEncoder classes. When they decide whether to write a default value, they ask without naming which element is meant. The serializers should work against the library's own encoding interfaces, and the per-element default check should apply to the element actually being written. That keeps "encode defaults" behaviour correct and consistent with the library.

Right now deserialize wraps decoder.beginStructure(descriptor) in a local CompositeDecoder, and serialize wraps encoder.beginStructure in a local CompositeEncoder. The default check is shouldEncodeElementDefault(serialDescriptor), which takes no element index. For the accounts list that means the decision to skip an empty list is not tied to element 0. The library's CompositeEncoder decides per element, so the local wrapper is probably answering a coarser question. The extra layer also means this file depends on wrapper classes that the similar serializers are moving away from.

I plan to import kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. I'll use the results of beginStructure directly, drop the wrapper construction and the old decoders/encoders imports, and pass index 0 to shouldEncodeElementDefault, since accounts is element 0. I'm not adapting the wrapper to take an index. The library types already have the right shape, and the sibling serializers get the same treatment, so they all end up alike. The remaining calls, encodeSerializableElement(descriptor, 0, childSerializers[0], accounts) and endStructure, already use library names, so they need no renaming here. Elsewhere, obscure method names on the wrappers are being swapped for library ones. I still need to check that the decode loop in this file calls library method names, because the body between the hunks has to compile against the real interface.

The skip rule itself stays as it is. The list is written when the element default check passes or when accounts is not EmptyLists.INSTANCE. A test should pin down several things. A non-empty list always round-trips. An empty list is omitted when defaults are off and written when they are on. Decoding a missing "accounts" key gives back the empty list.